In the hero banner carousel, a banner with a custom title color passes that color on to later banners when views are recycled. Banners without a custom color then show the wrong title color. Each banner should show its own color, or the normal default when none is set.

In the bind path of HeroBannerVH, binding.tvTitle.setTextColor is called only when item.textColor is non-null. The view holder is reused across items. So once one item sets a color on tvTitle, nothing resets it, and the next item with a null textColor keeps the previous item's color. This is the usual recycled-view state leak: every branch has to write the property, not just the one that sets it.

The fix is to capture tvTitle's textColors once, at construction, before any bind changes them. That is a ColorStateList from the layout, so it keeps any pressed or disabled states, which a single int color would not. The null case of the let then restores it with an elvis. I can't use a hardcoded color from resources, because it could drift from the layout. The capture has to run as a property initializer, before the first bind. A test should bind an item with textColor, then one without on the same holder, and check the title is back to the original colors.